The search index cache manager has two private helpers whose names talk about "required fields", yet they only work with category-path results. One looks up the per-index, per-locale map from category path to cached result, and the other stores a result under a category path. The Javadoc on the first already calls it the category path map. The misleading names make the caching code harder to follow and invite misuse when someone adds real required-field caching later. The helpers should be named for what they do, with no change in behaviour.

Today getMapForRequiredFields takes an index, a locale and a bCreateIfNotFound flag. It reads mapCategoryPathToResult by the index's primary key, goes down to the locale, and returns the map of category path to result. It creates that map only when the flag is set. Its Javadoc already says it "returns the category path map for the index and locale". putResultForRequiredFields calls it with true and puts a result under the category path. Nothing in either method has to do with required fields. The names are simply wrong, maybe left over from an older purpose. That is unclear, and I won't guess.

The fix is a pure rename. The getter becomes getCategoryPathMap, which matches the Javadoc and the backing field mapCategoryPathToResult. The setter becomes putResultForCategoryPath, which pairs with the existing fetchResultForCategoryPath that produces the value it stores. I thought about merging the two or adding a typed wrapper. But callers use the map differently: getResult reads a single entry, updateCategoryCacheData treats it as Map<String, YCMSearchCategoryStruct> and walks it, and the category lookup near the top of the class reads it for the base locale. Changing structure would widen the scope for no gain, so signatures, flags and generics stay exactly as they are.

Every call site has to move together. That means the category lookup that calls it with the base locale code and false, getResult with false, putResultForRequiredFields itself with true, and updateCategoryCacheData with false, where a null result still means early return. The one caller of the setter is loadCategoryResults, which passes oCategory.getCategory_Path() and the fetched struct. Both methods are private, so nothing outside the class can reference them. Still, I'll search the project for the old names in case reflection or a comment somewhere mentions them. The create-if-not-found behaviour stays as it is: only the put path creates, and all reads pass false.

No new test is strictly needed because behaviour is unchanged. Any existing test of this cache should still show the same things: a category result loaded for an index and locale comes back from getResult, a lookup for a locale that was never loaded gives null and does not create an entry, and updateCategoryCacheData does nothing when no map exists. A clean compile with no leftover references to the old names is the main check.